When a SchemeDetails object is passed through a Parcel, for example between activities or across process-death restore, several scheme attributes come back null. These include the maturity flag, scheme nature, dividend type, auto-renew flag, existing-investor flag, mandate number, scheme-data flag and tax-saver flag. Every field the object holds should survive parceling intact, so screens relying on them behave correctly.

SchemeDetails implements Parcelable. writeToParcel writes a fixed sequence of strings ending with allowSipPlus, allowMmcp and packageName. The Parcel constructor reads them back in the same order, and a comment there says packageName is read last. The class also declares fields such as maturityFlag (annotated MATURITY_FLAG), schemeNature, dividendType, autoRenewFlag, existingInvestorFlag, mandateNumber, schemeDataFlag and taxSaverFlag, probably filled by Gson. Neither side of the parcel code handles them, so after unparceling they are null even when the source object had values.

The fix is to write these eight strings after packageName and read them back in exactly the same order. The comment already recommends appending at the end of both lists, and appending leaves the existing order untouched. The "read last" wording stops being true, so I'll reword it to say packageName follows allowMmcp. Order must match exactly, because a single swap silently shifts values into the wrong fields. Null strings round-trip through writeString/readString, so unset fields stay null. A test should fill every field with a distinct value, write it to a Parcel, reset the data position, recreate the object and assert each field matches, including packageName.